The one-port insertion loss emulator makes up its sweep start and stop, averaging type, number of averages and interference mode at random. It also flips the calibration flag at random. So a client that changes settings or runs a calibration never sees its own choices come back, and the results look inconsistent. The emulator should echo the sweep and averaging the client last sent. The calibration flag should follow the calibration and Clear Cal commands. The payload should also carry the calibration frequency range, as the other emulated measurements now do, so the client can be tested end to end.

In random mode, which is the default, `OnePortInsertionLossMeasurementGenerator` draws each trailing field on its own. Start comes from `nextInt(10000, 15000)` and stop from `nextInt(20000, 34000)`. Average type, number of averages and interference mode are drawn in their own ranges, and `getValidCal` returns `nextInt(0, 1)`. The setters only matter after `setRandom(false)`. Nothing links the payload to what the client configured, and nothing links it to the commands on the command channel. `writePayload` ends with a second call to `getNumAverage()` as the average count. It writes no calibration range.

The fix is to read the client's values from `OnePortLossMeasurementSettings.instance()` in the random branches of `getStart`, `getStop`, `getAverageType`, `getNumAverage` and `getInterferenceMode`. The settings hold frequencies in Hz and the payload carries kHz, so I divide the long value by 1000 before casting to int. This matches what the return-loss and two-port insertion-loss generators now do. I keep the `random` flag and the setters. A test that needs fixed values can still turn randomness off. Average insertion loss and cal mode stay random, because there is no client setting behind them. The average-count slot keeps repeating `getNumAverage()`, which is now the configured count instead of a second draw.

The calibration flag is different. It is state that the instrument changes in response to commands, not a setting the client writes, so I make `getValidCal` always return the field. I also add `setCommandChannelEmulator`, which registers listeners the same way the return-loss generator does: a set command for `antSpInsLoss` built with `Command.makeSetCommand` and a `mode` property. Mode 4, the last calibration step, sets the flag to 1. Mode 0, Clear Cal, sets it to 0. A small inner listener that holds the target value and calls `setValidCal` covers both cases and returns null, so no reply is sent. The intermediate calibration modes leave the flag as it is. Before any command arrives, the flag is whatever the field starts at, probably 0, and that is worth checking. The class doc has to change, because it currently says every field is random.

Next come the calibration range. I append the settings' `getCalStartFreq` and `getCalStopFreq`, also in kHz, after the average count. This adds two ints to the payload. The one-port measurement's unpack and its readings list must expect them in that order, or every reading after the trace shifts. That part still needs a look, and so does whether the harness actually calls `setCommandChannelEmulator` for this generator as it does for the others.

There are some edge cases. If a settings getter can return null before the client has sent anything, `longValue()` would throw inside `writePayload`. I need to confirm that the settings singleton starts with defaults. The divide-then-cast to int is fine for any realistic frequency in kHz. Because the command matching uses a property value, a set command for `antSpInsLoss` with any mode other than 0 or 4 should trigger neither listener.

A test should set known Hz values in `OnePortLossMeasurementSettings` and check several things in a generated payload: start, stop, averaging, number of averages, interference mode and the two calibration frequencies all appear at their expected positions in kHz, and the average count equals the number of averages. It should send a mode 4 command through the emulator and check that the valid-cal slot reads 1, then send mode 0 and check that it reads 0. It should also confirm that with `setRandom(false)` the explicit setters still win for the sweep and averaging fields.